The default bottom sheet style builder no longer lines up with the fields the bottom sheet style now exposes, so the defaults do not fit. It also feeds the raw screen height in as a plain float labelled a "fraction". The defaults should match the current style fields, with the screen height given as a real dp measurement.

Right now the default builds MyAiBottomSheetStyle with titleTextStyle, titleTextColor, shape, maxWidthFraction = 0.5f, maxHeightFraction and two 24.dp paddings, horizontalPadding and topPadding. The worst one is maxHeightFraction. It takes screenHeightDp.toFloat(), which is an absolute height forced into a field whose name promises a ratio. The style type probably uses other names now, which is why these arguments no longer fit. The chip, profile, card, tab and other bottom sheet defaults are being renamed the same way, so I'm doing the same sweep here rather than keeping the old names.

My plan is to keep every value and move it to its matching field: titleStyle, titleColor, bottomSheetShape, screenHeightFraction = 0.5f, and screenHeight taken from LocalConfiguration as .dp instead of a float. The two 24.dp values become titleContentSpacing and dismissImageSize. Those carry different meanings than before, so the layout that uses them still needs a look. The shape with only the top corners at 16dp and the contentPadding (top 0, bottom 40dp) stay as they are. The builder reads LocalConfiguration and LocalColors, so it still has to run inside a composition. A test should check the fraction, the screen height in dp, the corner radii and the padding values.